The search highlighting loop in SearchView clamps the occurrence's end index to the character count, even though the branch that uses it only runs when the end already fits. This makes the code misleading. Simplify it so readers aren't misled about the bounds. Matching behaviour must not change.

Right now, for each occurrence found at startIndex, the loop computes endIndex as startIndex plus queryCharsCount. It also computes calculatedEndIndex as the smaller of endIndex and charactersCount. The subList call for joinBounds happens only inside the branch guarded by endIndex <= charactersCount. In that branch the min always returns endIndex, so the clamp does nothing. It also suggests a truncated match could be highlighted, which the comment above the guard says never happens: an occurrence running past the list stops the scan for that word.

I'll drop calculatedEndIndex and pass endIndex straight to subList. The guard is what keeps the bound within the list, and I'm not moving or removing it. Behaviour stays the same, including the case where the match ends exactly at charactersCount and the overflow case that leaves the branch. A test should check that an occurrence ending exactly at the list end is still highlighted, and that one overflowing the list adds no bounds.